In the decibel meter screen, some names describe the wrong thing. The method that switches the measure button and sound-wave icon between on and off is called flashlightState, as if it belonged to the flashlight tool. The field decibelSum does not hold a sum: it counts how many readings came in, and the real sum is in decibelTotal. Anyone reading the average calculation can easily misread it. The names should say what they do. Nothing the user sees should change.

In DecibelActivity, the click handler starts or stops decibelInAudioRecordUtil and then calls flashlightState(isMeasure). That method swaps the sound-wave drawable, sets the switch text to 结束 or 开始 and sets its colour. When measuring stops, it also resets min, max, decibelTotal and decibelSum to 0. The name reads like a leftover from the flashlight feature, and it hides what the method really does. The reading callback adds each decibel value to decibelTotal and adds 1 to decibelSum, then shows PublicUtil.div(decibelTotal, decibelSum, 1) as the average. So "Sum" is the count of readings, and "Total" is the actual sum. Reading the division as sum over sum is confusing.

I rename the method to measureState and the field to decibelCount. I also update the comment by the average, which names the field and says it is at least 1 at that point. I do not add a getter or move the reset logic, because a plain rename keeps behaviour exactly the same. The method is declared final and package-visible, so I still need to check that nothing else in the project calls flashlightState. A project-wide search covers that. Other screens get similar renames and small tidy-ups at the same time, but those do not affect this file.

Behaviour should not change. The min and max, which treat 0 as "unset", stay the same. The average for readings 40.0 and 50.0 is still 45.0, and stopping still clears every statistic. A test can feed two readings, check that the average reads 45.0db, toggle measuring off, and confirm the count is back to zero.